The UPI soundbox listener has three problems. When a payment app re-posts the same notification, the payment is logged and sent to the POS server twice. An outgoing payment like "You paid ₹500 to Ramesh" is treated as money received, because any text containing "paid" counts. With no shop ID saved, the server receives a different default than the one the app screen shows the shopkeeper. Each received payment should reach the server once, outgoing payments should be ignored, and the default shop ID should match the screen.

Today `onNotificationPosted` builds `fullText` and treats it as incoming money if it contains "received", "credited", "paid", "प्राप्त" or "जमा". The bare "paid" is what catches outgoing messages, so I narrow it to "paid you". That still matches "X paid you ₹500" and no longer matches "You paid ₹500 to Ramesh", which has none of the other keywords. For repeats, nothing remembers what has already been handled. Android often re-posts a notification under the same key with identical content, and each re-post triggers logging, amount extraction and `sendWebhookToServer`. I keep a map in the service from `statusBarNotification.key` to the last text handled. The check sits inside the payment branch, before the log line. If `put` returns the same text, I return. If the text under that key changes, as with a new amount, it is still processed. I am not using a time-based debounce, because it would wrongly drop two genuine, equal payments posted under separate keys. The map never shrinks, which is probably fine for one shop's volume.

The fallback shop ID becomes "CH-CHD-0001". The settings screen's default probably uses the same value, and I still need to check that. The tests need one service instance shared across posts. They should check that two identical posts give exactly one send, that an outgoing Google Pay notification produces no log and no request, and that an unset shop ID sends "CH-CHD-0001".